The certification screen still calls the real-name task classes by method names those classes no longer offer. The query path, the submit path and the teardown path each use the old request and cancel names. The screen has to call the current ones so it builds and keeps working. Loading the user's verification state, submitting a certification, and cancelling in-flight requests on exit must all behave as before.

Today the fragment builds a RealNameVerifier and calls queryVerifiedInfo to load the user's verification state. On submit it cancels any earlier CertificationTask, creates a new one and calls certify. In the teardown hook it cancels and nulls both certificationTask and queryTask through cancel(). The task classes have been renamed across the project. The other callers now use verifyRealName, verifyRealNameSimple and cancelTask. RealNameDialog uses CertificationTask.verifyRealNameSimple, and GiftCenterFragment uses cancelTask. So I am aligning this fragment with those names: queryVerifiedInfo becomes verifyRealName, certify becomes verifyRealNameSimple, and cancel becomes cancelTask everywhere. I am not keeping old-name wrappers in the task classes, because every other caller has already moved.

Nothing else in the flow changes. The null checks before each cancel stay, and so does the order of cancelling before replacing the field. The callback bodies stay the same, including dismissLoading in the query callback. I still need to check that verifyRealName on RealNameVerifier takes the same callback-only arguments as queryVerifiedInfo did. A test should confirm that leaving the screen with one or both tasks still null does not crash. It should also confirm that a second submit cancels the first request.